Every button on the environment-switching screen has a listener named for what it does, except the close button. Its listener has an unclear numbered name, so a comment has to warn readers that listener numbers don't follow button order. I want the close button's handler to be named for its behaviour, matching the others, so readers can find what each button does without that warning. Closing should still only leave the screen.

In `onCreate`, each environment button gets a static nested listener such as `ReleaseEnvListener`, `AlexEnvListener` or `ProdEnvListener`. Each one is built with the activity. The exception is `bt_finish`, which uses `SwitchEnvironmentActivity$16`. That name says nothing about the behaviour. It is also the reason for the comment telling readers to find a button's behaviour by class name rather than by number. The comment above `bt_finish` already says the button only closes the screen and changes no environment setting. The name is the only thing out of line.

I'll add a static nested listener shaped like the existing ones. It keeps a final `activity` field, has a final method that calls `activity.finish()`, and has an `onClick` that delegates to that method. It also carries the same unchecked `rethrow` helper the other listeners have. I prefer this to an anonymous class or a lambda because it keeps the file uniform. A lambda would leave `bt_finish` as the odd one out again. Once every listener has a descriptive name, the comment about numbering no longer says anything useful, so it goes. The environment choices made with the other buttons probably live in static fields and `SpUtil` storage, so finishing the activity shouldn't lose them. I'll note that on the method, but it's worth confirming against how those buttons actually persist their settings.

I still need to remove the old numbered class and check that nothing else in the project refers to it. A test should show two things. Clicking `bt_finish` finishes the activity, and it leaves the selected environment values exactly as they were before the click.